In the data request callback, the code that caches the worker list and the project due-date filter types in shared preferences stores the preferences name in a local variable called `sp`. The name says nothing about what the variable holds, which makes the cache branches harder to read. It should get a descriptive name. Behaviour must stay exactly as it is, matching the naming cleanup going on in nearby classes.

Both cache blocks in DataRequestCallback follow the same pattern. They serialise a list to JSON with Gson, declare a local `sp` set to null, and check it with TextUtils.isEmpty. If it is empty they write the JSON into the default shared preferences under "key_workers" or "key_project_due_date_filter_types" using commit. Otherwise they open named preferences in MODE_PRIVATE and write the same key. Because `sp` is always null here, the default-preferences branch is the one that runs. The comment above the first block already says so. The only trouble is that `sp` tells a reader nothing, so I am renaming it to `preferencesName` in both blocks, in the declaration, the isEmpty check and the getSharedPreferences call.

I am deliberately not folding the two copies into a helper or deleting the dead else branch. Either of those would change the code's shape rather than just its readability, and the neighbouring renames, such as `msg` to `message` and `f` to `workFragment`, are also pure renames. Each variable is local to its own block, so nothing else refers to it. After the edit I should make sure no `sp` is left in those scopes. No new test is needed. An existing or simple check should still confirm that the JSON lands in the default preferences under each key, written with commit before the callback runs.